Tapping a sticker in a pack still finds its navigation controller through the project's own navigation helper. Other screens are moving to the standard AndroidX Navigation library. The tap should open the single-sticker screen through that library, with the same arguments, so navigation behaves consistently across the app.

Right now the `onClick` builds a `Bundle` from the fragment's state, including `packID`, `uPhoto` and `isVerified`. It then gets a controller from `NavHelper.findNavController(fragment.rootView)` and navigates to `R.id.action_global_singleStickerFragment`. `UserClickListener` and `StickerDetailCallback` are being moved to `Navigation.findNavController` in the same pass, so this listener should follow. I'm keeping the bundle keys, the view passed in and the action id exactly as they are, so the single-sticker destination reads the same arguments. I'm swapping the helper call rather than rewriting the listener. After dropping the `app.stickers.navigation` imports, I still need to confirm that the `NavController` type resolves to the AndroidX one.

For edge cases: the AndroidX lookup walks up from `fragment.rootView` to find a controller. The root view has to sit inside a nav host by the time the tap fires, or the call fails with an exception. It probably does, since the fragment is shown by navigation. A test should tap a sticker and check two things: the destination becomes the single-sticker fragment, and the arguments carry the same keys and values as before.